Callers reach the app's main database in several ways: some use `getInstance()`, some `get()`, some `getDatabase()`. DAOs are also read as properties in some places and called as functions in others. The sleep tag record list view still uses `getInstance()`. All callers should go through one accessor and use one DAO style, so the database layer can be tidied without breaking anything. The list view should behave exactly as it does now.

In the list view, the database is reached through `SQLDatabase.getInstance()` in four places. The first is the tag edit path, which rebuilds the comma-joined `tags` string, calls `updateEntity` on `sleepNewTagRecordDao` and then switches to Main to refresh. The second and third are the load path, which queries records from the minute start of `currentTime` to the end of its day and looks each `reportId` up in `sleepDao`. The fourth is the per-tag lookup through `sleepNewTagDao.queryTagByLocalId`. This file already reads the DAOs as properties. The only thing out of line here is the accessor.

I'm standardising on `getDatabase()` because the other callers I'm touching converge on it too: the tag record view, the sync repository (which uses both `get()` and `getInstance()`) and the monitor controller. I'm not adding a new helper or keeping aliases. Pointing every caller at one name is simpler, and it lets the old entry points be retired later. Before that, I still need to confirm that `getDatabase()` returns the same instance `getInstance()` did, so nothing writes to a different database. In the other callers, DAOs move from function calls such as `sleepDao()` to property access, to match this file.

Nothing in the logic changes. Records with no matching sleep entry are still left out of `sleepList`. Tag ids with no match are still skipped, and only the first match is used. The threading stays the same: the database work runs first, then the UI work on Main. A test should check that the list loads the same records and resolved tags for a given `currentTime`. It should also check that editing a record's tags persists the new string and triggers a reload. The whole project must still compile once all callers are moved.